In the login screen, the Volley request objects that carry login calls are named `getRequest`, though they are POST requests that perform a login. The same kind of misleading naming shows up in other activities (`md5`, `jsonObjectRequest`). Readers are misled about what each request does. The variables should be named after their purpose. This is a readability cleanup, and behaviour must stay exactly the same.

Two methods in LoginActivity build a `StringRequest` with `Request.Method.POST`. Each fills a parameter map with platform, method and either a nickname or a password, parses the JSON in `onResponse`, and hands the request to `VolleySingleton.addToRequestQueue`. Both locals are called `getRequest`. That name suggests an HTTP GET, so it misleads anyone debugging the login flow. I am naming both `loginRequest`, since that is what they send. Each variable is local to its method, so reusing the same name in both methods causes no clash. Only the declaration and the single `addToRequestQueue` call in each method refer to it. I am not pulling the two nearly identical blocks into a shared helper, because that would change structure in a naming-only cleanup.

The same problem exists elsewhere, so I am fixing it there too. In GaoActivitiesAcvitity, `md5` is the request that fetches history, so it becomes `historyRequest`. In AgainYaoFriendActivity, `jsonObjectRequest` is a `StringRequest` that sends the `outChallenge` method, so it becomes `outChallengeRequest`. Nothing functional changes, so no new test is needed. A compile check is enough to confirm that every renamed reference resolves.